Every generated model class carries its own hand-rolled toString override and a private indentation helper, which is pure boilerplate. We want the model classes slimmed down so they hold only their fields and accessors, and are easier to read and regenerate.

MediaAssetState currently overrides toString to print its state and errors fields, each formatted through a private toIndentedString helper that turns null into the text "null" and indents any nested newlines by four spaces. BuildResponse, ResourceLinks, AudiobooksResponse and the various create and update request models repeat the same block almost word for word. The duplication is the problem: a template-style block copied across many classes with nothing specific to any one of them.

I am deleting the override and the helper from every model rather than moving them into a shared base class, because the models do not share a parent. A base class would also mean reflective formatting. With the override gone, toString falls back to the inherited implementation, so log output loses field contents. Before finishing I still need to check two things: whether any test compares against the old "class X {" text, and whether an annotation or other code in these classes, which is probably the intent, supplies a replacement toString. The URL query-string conversion in MediaAssetState is unaffected. A test should at least check that each model still compiles and that query strings stay the same.